Storing a freshly fetched ring list does not work. The repository's replace call only swaps tag name strings and never stores the media rows. As a result, a new list's rings and their tag mappings never reach the database. A later search by tag, or an offline launch, cannot show them.

The wanted outcome: the rings are stored, stale tags are dropped, and rows the new list leaves out (such as favourites) are kept but listed after the new ones. Tag searches should also accept lists that may contain null names.

Today replaceMediaTags takes two lists of strings. It calls syncMediaRanks, then deletes old tag names and inserts new ones. Nothing writes the MediaData rows themselves, and a tag name alone carries no mediamapid or sequence, so the tags table cannot link to media. I'll change the signature to take the media list and a list of TagData. After syncMediaRanks pushes stored ranks below zero, it calls the DAO's insertMedia, which replaces rows with the same id. Then replaceTags clears the tags table and inserts the given tags. This is cleaner than a delete-by-name followed by an insert, which would leave tags for media the new list dropped.

searchMediaByTags is widened to List<String?>. The DAO filters out the nulls before building its IN clause. Whatever calls replaceMediaTags, probably the view model's fetch path, needs a look so it passes the decoded media and tags. A test should store two lists in turn and pin three things: the new rows come first and the left-out row last, only the new tag mapping matches a search, and the tag names stay distinct.